Our response adapters don't compile. Their toJson methods take a writer of type `hxc`, which doesn't resolve. The adapters should accept Apollo's JsonWriter so they can stand in wherever Apollo expects an adapter, and serialize the same fields they read back.

Right now OperationFailedMessageAdapter implements ResponseAdapter2 and declares toJson with a writer of type `hxc`. This file never imports `hxc`, and what it stands for is unclear. The interface ResponseAdapter2 declares toJson with a JsonWriter, but it never imports JsonWriter either. Nothing here resolves, and the override doesn't line up with any real writer type. The body already calls writer.name and NullableStringAdapter.toJson. Both fit Apollo's JsonWriter, so the fix is to import com.apollographql.apollo.api.json.JsonWriter and use it as the parameter type. Inventing a local writer type would not make these calls line up.

This needs to happen everywhere at once. ResponseAdapter2 should extend Apollo's Adapter<T> and mark fromJson and toJson as overrides. Every adapter that still takes `hxc` needs the same swap, including the ones built on `ua`, whose definition still needs a look. ImagesResponseAdapter reads value.typename where other adapters use __typename, and that should be checked too. A test should pin down a round trip: writing OperationFailedData with a null and a non-null message, then reading it back through fromJson.